The two openFragment methods in the base activity name their parameter flagFragmentBasicInfo. That name reads like one particular fragment constant, yet the methods take any fragment tag. The tag is used to look up, create, replace and record which fragment is open. The MainActivity override carries the same misleading name. Anyone reading or overriding these methods may wrongly assume they only deal with the basic-info fragment. The parameter should be renamed to describe what it actually is. Behaviour must not change.

Both overloads of openFragment in BaseActivity take a string called flagFragmentBasicInfo. The method returns early when mFragmentOpenState already equals it. Otherwise it uses the string as the tag for findFragmentByTag, falls back to FragmentFactory.getFragement with it, passes it as the tag to replace in mContentLayoutID, and records it with setFragmentOpenState after commit. The second overload does the same and also sets the Bundle as arguments when one is given. Nothing in either body treats the value as specific to a basic-info fragment, so the name looks like a leftover from one caller's constant. It misleads readers, and the Javadoc above already talks about "this tag".

I'll rename the parameter to fragmentTag in both overloads. This is a pure rename with no logic change. Parameter names are not part of the Java signature, so callers stay unaffected. The subclass override in MainActivity is not required to match. I'll rename it there too so the override reads the same as the base and its super call stays consistent. I'm keeping the call to FragmentFactory.getFragement as it is. Its odd spelling is a separate concern, and renaming it would touch other files for no gain here. Other overrides or subclasses of BaseActivity probably still use the old parameter name and are worth a look, but they compile either way.

A test doesn't add much for a rename. If one exists, it should pin down the existing behaviour. Opening the same tag twice should perform only one transaction. An existing fragment found by tag should be reused rather than recreated. A non-null Bundle should end up as the fragment's arguments. The open state should equal the tag after the call.